Our resource handler registration subclass still calls the ResourceHandlerRegistration constructor that takes a ResourceLoader. That constructor is gone or deprecated in the Spring version we are moving to. The class has to build against it and keep serving static resources, with locations still resolved correctly.

QfsResourceHandlerRegistration passes its resourceLoader straight to the ResourceHandlerRegistration(ResourceLoader, String...) constructor. The parent then uses that loader to turn location strings into Resources. In the newer Spring the supported constructor takes only the path patterns. Location resolution moves to the handler, which resolves locations from the application context it is given. Our createHandlers already receives the ApplicationContext and the ServletContext, so the handlers it builds can resolve locations from that context. I call super(pathPatterns) and update the javadoc to point at the String... constructor and to say where locations get resolved.

I keep the ResourceLoader parameter in the constructor's signature, even though it is now unused, so existing callers compile unchanged. Removing it would be cleaner, but every caller would need a look. I also need to check that createHandlers hands the application context to each ResourceHttpRequestHandler, probably via setApplicationContext before afterPropertiesSet. Without that, the locations would never resolve. A test should register a classpath location, call createHandlers with a real context, and check that a known resource is served.